Saving an internal budget temporarily (Ctrl+F10) currently behaves like confirming it. The temporary save runs through the confirmation path, so the budget is printed and dropped from the grid, and the user is not told that it was saved temporarily. A temporary save should keep the budget in the grid so editing can continue. It should not print anything. The user should be told that it was "guardado temporalmente". This matters because users save drafts precisely so they can keep working on them, and losing the draft from the grid defeats that purpose.

In `PresupuestoInternoHelper`, `salvarOperacionTemporal` only calls `salvarOperacion(TipoOperacion.ID_PRESUPUESTO_INTERNO, true)`. Inside `salvarOperacion`, the block that confirms a budget is guarded only by `idTipoOperacion == TipoOperacion.ID_PRESUPUESTO_INTERNO`. As its comment says, that block prints the budget and then drops it from `valoresStock` and the grid, because the grid only holds budgets still being edited. A temporary save passes that same type id, so it always lands in the confirm branch. That is the whole cause: the branch uses the operation type to decide "confirm", and both callers send the same type.

I see a few ways to separate the two paths. I could pass a different type id from the temporary save. But the id is probably also used to record what kind of operation is stored, so changing it would likely alter the saved data rather than just the UI behaviour. I could add a third parameter to `salvarOperacion`. However, it is an `@Override` of `GenericHelper`'s method, so changing the signature would spread to the base class and every other helper. I will avoid that for a change that concerns only this helper.

So I will keep the signature and hold the state on the helper instead. I will add a private boolean, `esTemporal`, that defaults to false. `salvarOperacionTemporal` sets it to true, calls `salvarOperacion` as before, and clears it right after. The confirm condition then also requires `!esTemporal`. A normal confirmation never touches the field, so its path is unchanged.

Some side effects follow from where the branch sits. The notice about lines with zero quantities being removed ("Existían … líneas con cantidades en cero…") lives inside the confirm branch. It will therefore no longer appear on a temporary save. I believe that is right, since the budget is not being finalized. Whatever `salvarOperacion` does after skipping that branch should then produce the "guardado temporalmente" message. I still need to check that this path also leaves the row selected and in the grid, and that it doesn't depend on state the confirm branch used to set.

Nothing else in production code should need to change, because the keyboard binding already reaches `salvarOperacionTemporal`.

The test has to drive the real helper against the database. I will build a `StockController` wired to the core, node and product managers and the session. It also needs `StockView`, `ItemStockView` and `TotalStockView`, each opened through `Fakes` on a shell. The operation must be set to `OperacionStock.PRESUPUESTO_INTERNO`. The grid gets one `PresupuestoInternoGridRow` built from the existing `presupuesto()` fixture, with origin deposit 3 and destination 4001, and that row is selected. The item grid is filled from the budget's `ItemValor`s.

Since the helper opens dialogs, I will use a repeating `display.timerExec` to capture them. It collects the label texts of every other visible shell, closes that shell, and reschedules itself until the main shell is disposed. After calling `salvarOperacionTemporal`, the test asserts that the first captured message contains "guardado temporalmente". It reports the whole message list on failure, so a confirm-style dialog shows up clearly. A small recursive `textos` helper gathers `Label` text through nested composites.